The vehicle description repository still publishes plain values on untyped LiveData and still calls the visualizer API with parameter names that no longer match its methods. Observers cannot tell a loading, success or error state apart without guessing at runtime types, unlike the other repositories that now publish wrapped network results. The repository should publish loading, success and error as proper network result states for the description, tire, wheel and paint scheme lookups, and pass the search value, search options and vehicle configuration under the API's current names.

Right now each of the four lookups posts to a `MutableLiveData<Any>` through `postLoading`, `postSuccess` and `postError` extension calls. Loading goes out before the coroutine starts, then the IO coroutine awaits the API call and posts one result. A reply counts as success only when it is 2xx and has a non-null body. Otherwise an error body, or a null body, produces the fixed message "something went wrong". Because the holders are typed `Any`, every observer has to inspect what arrived and cast it.

The need comes from two directions. The visualizer API methods now take `key`, `search`, `searchOptions` and `vehicleConfiguration`, so the calls passing `apiKey`, `imageGroupCode` and `historyId` have to move to the new names. The description search still sends `"1"` as the fixed option, and the comment should say so in those terms. The other repositories are also being moved to `NetworkResult`-typed holders driven by the same three helpers, `sealedRootResultLoadingData`, `sealedRootResultSuccessData` and `sealedRootResultErrorData`. This repository should match, so that view models handle all of them the same way.

I will retype the holders as `MutableLiveData<NetworkResult<Any>>`. The payload stays `Any` because the four endpoints return different bodies. I considered typing each holder to its concrete response, as the vehicles repository does, but I don't want to pin those response types here without checking each endpoint. The doc comment will say observers still need to cast the body. I am also giving the holders shorter names: `description`, `tireResult`, `wheelResult` and `paintSchemeResult`. I am renaming `canBeRenderedForTires` to `canBeRenderedForTire` so it matches `canBeRenderedForWheel`. Every caller that observes or invokes these needs updating, probably in the view models, and I'll have to look there.

The helper imports come from `androidx.privacysandbox.ads.adservices.adid`. That package is unclear for app-level result helpers, but it is what the sibling repositories use, so I'll stay consistent. The success helper takes the body, the number `2` and the target LiveData. The error helper takes `null`, the message and the target. What the `2` and the null first argument mean is unclear to me; I'll pass them exactly as the other repositories do. On the success path I need `response.body()!!`. That is sound only because the branch already checked the body is non-null, and I keep that check in place.

The branch structure stays as it is. A 2xx reply with an empty body still falls through to the null-body branch and is reported as an error, and the error text stays "something went wrong". Loading is still signalled on the calling thread before the coroutine launches. That keeps the order observers rely on, loading first and then one result. That assumes the loading helper posts in the same way as the other two; I should confirm whether it posts or sets.

A test should use a fake `VehicleVisualizerApi` and observe each holder. It should see a loading state followed by a success that carries the exact body for a 2xx non-null reply. It should see loading followed by an error with "something went wrong" both when there is an error body and when a 2xx reply has no body. It should also check that the description call receives the id as `search` with `searchOptions` of `"1"`, and that the paint scheme call receives the id as `vehicleConfiguration`.